Excluding a folder from the build on all configurations currently treats it as a plain file, so the exclusion is recorded wrongly. Separately, errors while setting a configuration's artifact extension are silently swallowed. Folder exclusions should be recorded as folders, and those errors should reach the caller.

In the exclusion loop I pass `path instanceof IFolder` to `CDataUtil.setExcluded`. Judging by its use, `path` is probably a path value, not a resource, so that check is likely always false and every excluded folder is recorded as a file. I could change the parameter type, but callers supply a path. Instead I look the path up with `project.getWorkspace().getRoot().findMember(path)` and test the resulting resource. That only works if `path` is workspace-relative, so I need to confirm what callers pass. If nothing exists at that path, `findMember` returns null and the entry is still treated as a file, the same as today.

In the artifact-extension code the `catch (CoreException e) {}` hides failures. I rethrow the exception instead. For that to compile, the enclosing method must declare `CoreException`, so I need to check its signature and how callers handle it.

A test should exclude a real folder and check that every configuration records a folder exclusion. It should also check that a `CoreException` from the configuration calls reaches the caller.